Banner fragments break when their view is torn down and rebuilt while the fragment lives on, as on a return from the back stack. The large banner comes back empty instead of showing the house banner. The regular banner keeps an ad view bound to the old container, so the new view gets neither an ad nor the default banner. The large banner also never tells its listener when the ExelBid fallback ad loads. A rebuilt view should start fresh: load again, or fall back to the house banner, and report the outcome to the listener. Tests should cover these cases.

The existing tests only exercise a fragment's first view. When a fragment is detached and attached again, its view is destroyed and inflated anew, but the fragment object and its fields stay. In BannerFragmentLarge, onDestroyView destroys the Facebook native ad, but mIsLoaded, mIsLoading and mDefaultBannerView survive it. mIsDestroyed is probably set in the teardown path and never cleared when a new view is made. A fresh view therefore looks as if an ad is already showing or loading, so the no-fill path never puts the house banner into the new container.

The fix in BannerFragmentLarge is to reset that state at the edges of the view's life. onCreateView clears mIsDestroyed, and onDestroyView clears mIsLoaded, mIsLoading and mDefaultBannerView, because the ad, its request and the default banner all belonged to the old view. I could instead add a reset in onCreateView only. But pairing each reset with the teardown of what it describes keeps the comment on mIsLoaded accurate: it stays true while an ad is shown, and it is cleared along with that ad's view.

There is a separate bug in ExelBid's onLoaded. It sets mIsLoaded to true and then, inside the posted work, checks !mIsLoaded before calling onBannerLoaded(true). That check is always false, so the listener never hears about the fallback. I'll capture the previous value as wasLoaded before setting the flag and test that instead. This keeps the intent that a refresh over an ad already shown does not report again. The AdChoices view needs attention too. It is created once and reused, but it is tied to a particular ad. On a new ad I'll remove the old one from its parent and make a new one, which still prevents icons from stacking.

In BannerFragment, onDestroyView only sets isDestroyed. mAdMobBanner and mFacebookBanner stay alive and point at the old container, and mIsLoaded stays true once AdMob has loaded. On a rebuilt view the fragment would reuse those banners and believe it already has an ad. I'll call onDestroy on both, null them, and clear mIsLoaded, so refreshAd builds new banners against the new container.

The tests use a small remakeView helper that detaches and attaches with commitNow, which mirrors the back-stack case without a second activity. The first test covers the large banner. After no fill on both the first and the rebuilt view, default_ad_container must be visible, default_banner must come from home_top_banner, and the listener must have received false exactly twice. The second test runs the looper one task at a time until mExelBidNativeAd exists, so only Facebook's no-fill has been handled. It then pulls the SDK's mListener out via ReflectionHelpers and calls onLoaded, and expects the listener to receive true once. Reaching into the SDK's private field name is brittle if the SDK changes, but there is no other hook for simulating its callback.

The third test covers BannerFragment with LOAD_AD set. I'll call refreshAd directly, as the first layout pass would, and report mAdMobBanner as loaded. Then I remake the view and let both networks fail. adViewContainer must hold exactly one child, an ImageView drawn from homebanner_pinkie. This catches both leftovers: a stale banner would add a second child, and a stale mIsLoaded would leave the container without the house banner.